Several images hold more than one version of the same thing stacked vertically: theme cards, menu icons, warnings, go/stop, win/lose, arrows. Today every palette is drawn as a colour tint of the whole bitmap, so these show the entire stack squashed together or the wrong word. Some panels whose callers index pieces also get a single cell. These images should draw the right row and the right piece.

Right now the loader gives each image a part count from GetPartNum, and Graph cuts parts as equal-width cells side by side. A palette never picks a region of the bitmap. It only feeds into the tint, through pal + part - cell. getHeight_Image returns the full bitmap height. Images whose palettes are really alternative rows, such as ids 5200, 1200 and 807 with five rows, or 804, 824 and 4809 with two, therefore render as one tall tinted block. Panels like 601, 607, 806 and 4815 fall into the default of 1 part, so every indexed piece draws the whole strip.

I'll add a per-image palNum, defaulting to 1, and set it at load time from an id table, the same way partNum is set. Graph then picks row = pal when pal < palNum, offsets the source by row * ch, and keeps tinting only the leftover pal - row. I'm keeping the tint path and not replacing it, because most images still rely on it. With palNum 1, ch is the full bitmap height and row is always 0, so those images render as before. getHeight_Image has to divide by palNum. Other callers of that height should probably be checked. A test should confirm that a two-row image such as 804 reports half height, that pal 1 draws the lower row untinted, and that an out-of-range pal falls back to row 0 with a tint.